The news menu's tabs get their per-tab list cache through the plain default Compose view-model factory. That factory cannot hand over the shared feed fetchers and widget stores the cache needs. The news screens should get their view models from the app's dependency graph, so they build with those shared dependencies and a saved state handle.

Right now MenuTabsWithContent's default for viewModelCache is viewModel<NewsListViewModelCache>(). That goes through the reflective default factory. It can only build classes with a no-arg, Application, SavedStateHandle, or Application-and-SavedStateHandle constructor. So the cache has no way to get the feed fetchers and the event-detail data factory injected. The menu consumer has the same issue with RealNewsMenuViewModel. The fix is to switch the default to hiltViewModel<NewsListViewModelCache>() so the Hilt factory resolves it.

This only works if NewsListViewModelCache is registered in the generated component's view-model map. That map needs the same entries for RealNewsMenuViewModel, NewsListViewModel, NewsTrendingViewModel and NewsArticleDetailViewModel, and the fetchers need to be app-scoped singletons. The parameter stays overridable, so previews and tests can still pass their own cache. Still to check: every host of this composable sits in an entry point that provides a Hilt view-model store owner. A test should check that the default cache comes out with its injected dependencies, not from a reflective constructor.